On the wall screen, refreshing counters or comments sometimes leaves later visible posts showing stale numbers. If any position in the refreshed range has no bound view holder, the update stops at that item. Every item that is on screen should be updated.

Both refresh paths loop over a range of adapter positions. For each position they call findViewHolderForAdapterPosition on the recyclerView, cast the result to NewsAdapter.NewsViewHolder, and then call bindCounters or bindComments with that item's detail. When the lookup returns null, the code returns. That leaves the whole callback, so every position after the first missing holder is skipped. A holder can be null for ordinary reasons, such as an item scrolled out of view or not yet laid out, and probably also during change animations. One missing holder in the middle therefore leaves the positions after it stale.

I am replacing the early return with continue, so a null holder skips only that position and the loop keeps going. Nothing else in the bodies needs to change. A test should use a range where an early position has no holder and a later one does, and check that the later holder still gets bindCounters or bindComments with the matching detail.